The recipient contact screen no longer builds against its view model. The fragment reads the contact, the foreign-country flag and the drop-down lists as Kotlin properties, but the view model exposes them only through Java-style getter functions. It also calls some view model functions with argument names that do not match their parameters, and it assigns some values directly where the view model expects its setter functions. The view model should expose its saved state as read-only properties, and the screen should call it correctly, so the screen compiles again and keeps its current behaviour.

Right now ContactViewModel exposes everything through getter functions: getContact(), getRecipientError(), getDeliveryType(), isForeignCountry(), and one getter per drop-down list for city, name, organization, street and zip. Each one reads from the SavedStateHandle on every call. getContact() falls back to the constructor's contact, getDeliveryType() falls back to the constructor's shipmentDeliveryType, and getRecipientError() falls back to an empty RecipientError. Writes go through setContact and friends. RecipientContactFragment is written against a different interface. It reads viewModel.contact and viewModel.isForeignCountry as properties, assigns viewModel.contact and viewModel.recipientError directly, and passes named arguments such as code = and post = that match neither setCountryCode(countryCode) nor applyEphPost(ephCity). Kotlin creates no property for a hand-written getX() function, so none of this compiles.

I'll fix this on both sides. In the view model, I turn the getters into read-only properties with custom get() bodies. Each read still goes to the SavedStateHandle, so process-death restore works as before. A stored backing field would cache a value that goes stale after setContact. I keep the explicit setter functions and don't turn contact into a var with a setter. The fragment already has call sites that pass the contact to setContact, and a setter-free property keeps writes explicit, which matches the note that callers must hand a changed contact back to setContact. In the fragment, the direct assignments become setContact(it) and setRecipientError(recipient). I still need to confirm that setRecipientError exists with that signature. The named arguments get fixed or dropped: setCountryCode(countryCode = it), and applyEphPost(post), selectContact(viewModel.contact) and saveContact(viewModel.contact) as positional calls.

The constructor parameter called contact would clash with the new contact property, so I rename it to initialContact. The Factory call in the fragment still passes contact = ..., so the Factory's own parameter names stay as they are and only the constructor call inside it changes. I still need to check that. applyContact takes a parameter that is also named contact, which shadows the property, so inside it I have to write this.contact explicitly. Otherwise the code would read the incoming ContactResultBody as if it were the view model's contact.

The drop-down LiveData change from MutableList to List element type. Observers only read these lists, so a read-only type is enough. Anything that posts a value has to supply a List, and anything that expected a MutableList from an observer has to be checked. Those callers live elsewhere and still need a look. The base class now gets its application from PostaApplication.instance instead of getApplicationInstance(). SelectCountryViewModel uses the same accessor, so I'm probably aligning with an accessor that already exists, but I'll verify it.

Edge cases carry over unchanged. isForeignCountry is still false when countryCode is null and false for Country.SK, and true for any other code. The contact returned before anything is saved is the constructor object itself, so mutating it without calling setContact still changes that object in memory but does not persist it. applyContact still copies street, city and zip only when deliveryType is ADDRESS.

A test should pin down these behaviours:
- contact returns initialContact until setContact is called, and the saved value after that.
- deliveryType falls back to the constructor value, and recipientError falls back to a fresh RecipientError.
- isForeignCountry covers null, SK and a foreign code.
- applyContact with a non-ADDRESS type keeps the existing street, city and zip and still updates name and organization.

Compiling the fragment is itself the main check that the interface now lines up.